The reset-card info endpoint still builds against the old networking API: the `network` package's `BasicRequest`/`Connection` and the `Action` base in `requester`. The shared client library has moved to a new HTTP layer. Sibling endpoints such as card orders, card info, credit cards and card registration are being switched over. This one needs to follow so the module compiles and behaves the same on the new API.

Today `GetResetCardInfoEndpoint` wraps a `RequesterAction` that extends `Action<UserId, List<ResetCardInfo>>`. Its constructor takes a `Connection` plus a composer and an interpreter. The composer builds a `BasicRequest` for "consumer/<userId>/cards?check_pending_order=false" with a JSON body from an empty `JSONObject` and an empty header set. The rest of the client library now exposes the request, response and wrapper-exception types from the `http` package. In `requester`, the base class is `Requester` and it takes a `RequestHandler`. The sibling endpoints are being moved the same way. Keeping this file on the old names would probably leave it unable to compile.

The move is a mechanical rename: swap the imports, extend `Requester`, accept a `RequestHandler`, and build a `JsonRequest` with the same URI, body and header set. The query string and the user-id path segment must stay byte-for-byte identical. Whatever constructs `RequesterAction` probably needs to pass a `RequestHandler`, and that wiring still needs a look. A test should check that the composed request for a given user id has the exact URI and the body "{}".